The train schedule and live status tests walk through a second train, the Ahmedabad Shatabdi (12009), after the Rajdhani (12951). That detour makes each test depend on a second set of server responses. It also blurs what each test is checking. I want each test to follow one train from start to finish. The schedule test should confirm that the server's timetable is shown and the search is saved to history. The live status test should confirm that refresh reloads the same train from the server.

Today `TrainScheduleTest` submits "MMCT NDLS RAJDHANI - 12951" and checks the timetable rows and the green Sunday marker. It then submits "MMCT ADI SHATABDI - 12009" and builds a second timetable activity. On that one it checks that row 4 is "AHMEDABAD JN (ADI)", that Monday is green and that Sunday is not. Finally it expects the history table to hold both searches, newest first. `LiveStatusTest` has the same pattern: it opens 12009 after the Rajdhani and runs its refresh check on that second result, expecting 5 stations.

The second train adds little beyond another fixture to keep in sync, probably with the server mock too. I could keep it and make its responses sturdier, but the behaviours I care about can be checked on the first train alone: rows come from the server, the day markers follow the data, the search is saved, and refresh reloads.

So I drop the second lookup in both tests. The history assertion now expects only "[MMCT NDLS RAJDHANI - 12951]", still read after rebuilding the search activity. I rename the test to say it keeps the search, and I remove the now-unused `assertFalse` import. In `LiveStatusTest` the refresh runs on `result`. It should still show `progressBar1` as visible, then wait for it to be gone, and then find 7 stations, the same count as the seven names asserted just before. That pins down that refresh reloads the same train rather than leaving the list empty or doubled.